The hub's message keys are reachable only inside the hub class, so other parts of the cross-process link cannot build or read messages. An empty entry in its string table would break class loading. On pause, a binding's state should be saved, not updated.

Today the hub keeps its decoded string table private, but the code that registers this process and exchanges binding updates needs the same bundle key names. Dropping the private modifier to package access shares them without duplicating the table. The decode loop is a do-while, so for an empty encoded string it would still read and write chars[0] and throw during static initialization. A plain while loop checks the length first and gives the same result for every non-empty entry.

Near the end of the pause handling, the code calls b.getState().update(). When the hub says the app was paused, the process should persist its binding state. Refreshing it does not do that, so this call becomes pause(). That probably matches the receiving side, which pauses every registered binding on the pause message. A test should decode a table that contains an empty string, and check that a pause message leads to the state's pause() being called, not update().